Several methods in the user management and local repository descriptor code put a freshly built object into a local variable and then return that variable right away. Static analysis flags this pattern. It adds noise without adding clarity, so these methods should return the built value directly while behaving exactly as before.

In AbstractCadenzaUserManagement, the method that builds the template key optionally prefixes templateFileName with subFolderName. It then puts a new RepositoryItemKey into templateKey and returns that variable. The template-folder method finds the repository URL, turns it into a File, builds new File(repositoryFolder, templateType.getDirectory()) into templateFolder, and returns that. Neither local variable is read anywhere else, so both are pure indirection. The same pattern appears in LocalRepositoryDescriptorCreator, where repositoryFile wraps new File(parent, repositoryFileName). I return the constructor expressions directly in all of these places, and the scan probably covers further files.

I considered keeping the variables for easier debugging. The names only repeat the type, though, and a debugger can step into the return expression anyway. The declared return types and argument order stay the same, including the subFolderName prefix and the "-" prefix on the repository name. No behaviour changes, so the existing tests for template key and folder resolution should keep passing unchanged.